After signing out, the home screen widget updates to the app-name state with no course link, but the course progress bar from the signed-in state can stay visible. The bar should appear only while the widget shows a course with progress, and disappear whenever the widget falls back to a state without it.

A home screen applies each new RemoteViews onto the widget's existing view hierarchy rather than inflating fresh views. The WidgetView constructor sets the title, the text and the tap intent, but it never touches the visibility of R.id.widget_progress. So once a course state has made the bar visible, probably through showProgress, a later state that never mentions the bar inherits whatever was last applied. After logout the signed-out view resets the title and drops open_url, but the bar stays on. The fix is to set widget_progress to GONE in the WidgetView init, so every state starts hidden and only a later showProgress call can turn it on. I could instead hide it in each signed-out or empty state, but every new state would then have to remember to do that. Putting the default in the base class covers them all.

In WidgetJobTest I'll add a small progress(manager, id) helper that reads the bar's visibility from shadowOf(manager).getViewFor(id). The test should assert VISIBLE while the signed-in course shows and GONE after logout and the ACTION_APPWIDGET_UPDATE broadcast. Checking the same widget id both times also checks that the hidden state holds on views that were already applied.